The path picker's item click handler still calls the old Utils helpers and the static APath.showDialog. The rest of the app is moving to a renamed AppUtils helper set and instance-based dialog handling. This listener needs to follow so it keeps compiling and behaving the same.

Right now onItemClick dismisses the dialog and compares the tapped entry against string s021, ignoring case. If it matches, it opens dialog 2 through the static APath.showDialog(path_, 2). Otherwise it builds fullPath from the item, sets APath.currentPath through Utils.makePath, and reloads. The flag passed to makePath is true only when catsValue is exactly four characters long; the nonzero-length check adds nothing. The helpers are being renamed across the codebase: getString stays getString on AppUtils, and makePath becomes resolvePath. Once that happens, the old references here no longer resolve.

I'll switch to AppUtils.getString and AppUtils.resolvePath, keeping the flag expression exactly as it is. For the dialog I'll call path_.showPathDialog(2) on the instance instead of the static method, and I need to confirm APath exposes that method. A test should check two things: that tapping the s021 entry, in any letter case, opens dialog 2 and leaves currentPath alone, and that other entries update currentPath and reload.